The composable UI classes, this one included, update the composite key hash through several differently named helpers, such as CompositionHelper.updateCompositeKey, setCompositeKeyHash and updateKey. Each call site should go through the one shared key-hash update that the rest of the code uses, so the behaviour stays consistent and easy to follow.

In this file, each node the composer emits, first the row and then the column, writes its key hash only when composer.O is set or the value from composer.K() differs from the hash according to ua.j_2.a. When that condition holds, the code calls CompositionHelper.updateCompositeKey with the hash, the composer, the hash again and the setKeyHash setter taken from u3.i_2.f. Other classes do the same work through differently named helpers from different packages, for example setCompositeKeyHash in LazyItemFactory and updateKey in StatsCardLambda. The surrounding code already calls j2.d_2.U and u3.i_2 directly, so the natural fix is to route every key-hash write through j4.o_2.r and pass the same four arguments.

The guard condition stays exactly as it is. Only the callee changes, so the argument order of hash, composer, hash and setter has to carry over unchanged. Once no call site uses CompositionHelper any longer, the import becomes unused and goes, as it does in PlayerCard2. I still need to check the remaining imports in this file. A test should check that a first composition and a recomposition with a changed key both write the hash, and that recomposing with an unchanged key does not write it again.